The pay-exit dialog's enter animation depends on a helper whose class name and setup call say little about what they do. "Prepare" hides which delay is used. The helper should be named for what it does, so the timing choice reads plainly in this dialog and its other callers.

In PayExitDialog, the helper is built as EnterAnimation with a byte of 0, and prepare() is called on it. The dialog then adds title views before button views, so titles animate first, as the existing comment explains. What prepare() does is not clear from its name. I believe it chooses the longer delay between views, but I'll confirm that before I rely on it. I'm renaming the class to ViewAnimationSequence, because it plays a list of views in order, and replacing prepare() with useLongDelay(), which says outright which timing it picks. I'm keeping the constructor argument and the addViews loop as they are.

The end-of-animation listener type needs a home outside the renamed class, so I'm putting IAliAnimationEnterListener in a small AliAnimationEnter holder. Every other caller of EnterAnimation and prepare() has to be updated the same way. A test should check two things: titles still animate before buttons, and the delay between views matches what prepare() gave before.